The chart list screen's title bar setup calls single-letter methods (c, u, k) on TitleBar. It is impossible to tell from them what is being configured. The calls should use readable method names that state what they do: hide the left view, and set the title and action text colours. Readers and maintainers should understand the setup without guessing.

In createTitleBar, the fragment builds a TitleBar through TitleUtils.addTitleBarDynamic and then calls bar.c(), bar.u(...) and bar.k(...) around a readable setBackgroundColor call. From the arguments and their order, c() probably disables the left (back) view, u takes the gray_2 colour for the title text, and k takes "#1296DB" for the action text, which fits the "增加" TextAction added right after. Those names carry no meaning, and the same pattern shows up elsewhere: RandomNumberFragment calls menuPopup.v and DialogLoader's a(...).

I intend to switch to the descriptive TitleBar methods disableLeftView, setTitleColor and setActionTextColor, with the same arguments. Keeping the cryptic calls with explanatory comments would still leave them opaque. Those methods still need a check against the TitleBar version the project compiles with, and the other single-letter calls across the project should be swept the same way. A quick check should confirm the bar looks the same as before: no back button, gray title, blue action text.